On the profile picture screen, taking a photo with the camera is unreliable. If Android destroys the screen while the camera app is open, which happens often on low-memory devices, the location the camera wrote the photo to is lost when the user returns, and the crop step cannot find the picture. Also, when no file for the photo can be created, tapping the camera option crashes the screen. The photo should survive screen recreation, and a missing file should produce a friendly message instead of a crash.

Today `cameraPicker` stores the target Uri in the `pictureFromCameraTempUri` field and hands it to the camera through `EXTRA_OUTPUT`. The field is plain instance state, so if the activity is killed while the camera runs, the recreated instance has it null and the crop that follows has nothing to read. Separately, `getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight into `Uri.fromFile`. That method can apparently return null, and `Uri.fromFile(null)` throws. The tap on the camera button is the crash point.

Uri is Parcelable, so I put it in the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I don't want to rebuild the path from a timestamp or a preference, because the bundle is the standard place for this and it survives process death. I make `getOutputMediaFileUri` return null when there is no file, and its doc says so. I do this in `getOutputMediaFileUri` rather than in every caller's `fromFile`. `cameraPicker` then checks for null, shows a toast through `evvirex.showToast`, and returns without launching the camera. That way the camera never runs with a null output. The gift card builder screen has the same field and pattern, so it gets the same treatment.

A test should recreate the activity between `startActivityForResult` and `onActivityResult` and check that the Uri is still set. It should also force `getOutputMediaFile` to return null and check that a toast appears and no camera intent starts. Other callers of `getOutputMediaFileUri`, if any exist, still need a look to confirm they tolerate null.